In the latest-spotlight video widget, each call to bind on a view holder adds another observer to the shared single-video LiveData. When the holder is reused, the observers pile up and callbacks run repeatedly for stale bindings. Binding should leave only one active observer per holder.

Right now bind calls model.getVideoById(videoID) and then hands model.singleVideo.observe a new anonymous Observer each time. The view model is fetched through a provider scoped to the same owner, so it is probably the same instance across rebinds. A recycled LatestSpotlightViewHolder therefore leaves every earlier observer attached until that owner is destroyed. Each one filters on its own captured videoID, so it probably won't add the wrong video. Still, every emission wakes all of them, and the count grows with every scroll.

I'll store the observer in a field on the holder, singleVideoObserver. Before observing again I remove the previous one from model.singleVideo. That keeps the owner-based lifecycle, which I want, and ties cleanup to rebinding. I'd rather do that than move observation into the adapter, which would mean a bigger restructure. On the first bind the field is null, so there is nothing to remove. A test should rebind the same holder several times and check that model.singleVideo has exactly one observer from it, and that only the latest videoID triggers addSingleVideo.